The network repositories hand results to callbacks that usually update the UI, but those callbacks do not reliably run on the Android main thread. The request chains say they want main-thread delivery, yet results still arrive on a background thread. Touching views there can crash or misbehave. Every repository callback should be delivered on the main thread.

The callback parameters are also typed as Kotlin reflection function types. Callers can only pass method references, not ordinary lambdas. Callers should be able to pass any plain function value, and method references should keep working.

Every request chain in ClueDetailsRepository has the same shape. The Observable from ApiClient gets `subscribeOn(Schedulers.io())` and then a second `subscribeOn(AndroidSchedulers.mainThread())` before `subscribe` with an ApiCallback. In RxJava only the `subscribeOn` closest to the source decides where subscription happens, so the io one wins. The main-thread one only moves the subscribe call itself and does nothing for where items are emitted. As a result, `onSuccess` and `onError` run on an io thread. So do the callbacks they invoke, such as `ReturnData` in `getData`, `kFunction1` in `getRecords`, `moth` in `getOwnerPhone` and `evaluation`, and the focus and privacy-phone handlers. The same pattern appears in OrderDetailsRepository, SwitchingDealersRepository, NewsSetRepository and HomeTaskFragment1Repository, and probably in other repositories I still need to check.

The intent is plainly "work on io, deliver on main", which is what `observeOn` does. I'll replace the second `subscribeOn` with `observeOn(AndroidSchedulers.mainThread())` in each chain and leave `subscribeOn(Schedulers.io())` where it is. I considered dropping the scheduler calls and having each caller hop to the main thread itself. That would scatter the fix across every screen and keep the misleading chain in place. Fixing the chain puts the threading contract in one spot per request.

The second problem is the parameter types. `getData` takes a `KFunction2<ClueDetails, String, Unit>` and `getRecords` takes a `KFunction1<RecordsParam, Unit>`. Those are reflection types, so a lambda or an anonymous function will not compile against them. I'll change them to `(ClueDetails, String) -> Unit` and `(RecordsParam) -> Unit`, and do the same in the other repositories, such as `(OrderData) -> Unit` and `(List<Channel>) -> Unit`. A `KFunction` reference is also a value of the matching function type, so existing `::handler` call sites should still compile. I'll still build the callers to confirm. Once nothing references `KFunction1` or `KFunction2`, their imports can go. Some parameters keep names like `kFunction1` even though their type is no longer a KFunction, which is a little odd but harmless.

A few edge cases need care. `networkState.postValue` in the repositories that extend BaseRepository works from any thread, so moving those calls onto the main thread changes nothing for LiveData observers. Callback conditions stay exactly as they are. `getData` in ClueDetailsRepository still calls back only on success with non-null data and stays silent on error, and `setIsFocus` still sends "cancel" only when `isFocus == 1`. The only change is that the calls now happen on the main thread.

Callers that currently wrap their UI work in `runOnUiThread` or a handler will keep working. Those wrappers become redundant, and cleaning them up can be done separately. Any caller that relied on running off the main thread, for example by doing blocking work inside the callback, would now block the UI. I need to look at the call sites for that.

For tests, I'll install a trampoline or test scheduler through RxJavaPlugins and RxAndroidPlugins. Then I'll check that `onSuccess` and `onError` are delivered through the scheduler registered as the Android main thread, not the io one. That check should cover at least `getData`, `getRecords` and one of the LiveData-posting repository methods. A compile-level test should confirm that each changed method accepts a plain lambda and still accepts a method reference.